The shared click handler still calls helpers that the surrounding code has moved away from. It shows progress through the old call. It builds the company-code request through a single-entry map utility. The corporate payment click reads the booking session from `SessionManager` and books through `CorporateBookingHelper` using the activity's payment type. These click actions should use the same session holder, payment controller and wait dialog as the rest of the booking flow. That keeps company-code lookup and corporate payment behaving consistently with other screens.

Two branches of `ClickActionHandler.onClick` are affected. The company-code branch clears the field error and calls `activity.showProgress(true)`. It resets `viewModel.businessProfileApiStatus` to a fresh `StatusLiveData`, builds params with `MapUtils.singleEntryMap("company_code", code)`, and posts them via `ApiClient2.apiInstanceApiCo.postBusinessProfileRequest` with a `BusinessProfileCallback`. Case 15, on `CorporatePaymentActivity`, fetches the session from `SessionManager.getInstance().getBookingSession()`, wraps the activity in `CorporateBookingHelper`, shows progress, and calls `createBooking` with salt, name and phone fields, promo code, `activity.paymentType` and `false`. Other activities already use `BookingSessionHolder` and `PayAtHotelController`, so these branches are the odd ones out.

I'll switch both progress calls to `showWaitDialog(true)`. I'll build the params with a plain `hashMapOf("company_code" to code)` instead of going through `MapUtils`. In case 15 I'll read `bookingSessionModel` from `BookingSessionHolder.getInstance()` and call `PayAtHotelController(activity).requestCorporatePayment`. Its argument order is unchanged except that it takes `activity.source` where `paymentType` used to go. I still need to confirm that `source` carries the value the controller expects. I also need to check that `bookingSessionModel` is never null at this point, because the old getter may have guaranteed a session. `StatusLiveData` must resolve, so I'll alias `androidx.lifecycle.MutableLiveData` to that name in the imports.

A test should check two things. First, tapping the company-code action with a non-empty code posts a map whose only entry is `company_code`, and shows the wait dialog. Second, case 15 with a booking present calls `requestCorporatePayment` with the session's title, names and phone plus the booking's salt and promo code. With `booking` null, neither a dialog nor a request should happen.